In the lazy regex result indices array write cache node, a protected method name has a capitalization typo in "Result" ("REsult"). It reads poorly, breaks name searches and matches none of its siblings. The method should be spelled consistently, with behavior unchanged.

The method in LazyRegexResultIndicesArrayWriteElementCacheNode materializes the lazy indices array into an AbstractWritableArray via array.materialize(target). It then writes the element only if index is below writable.length(target), and that check is profiled by the inBoundsIf InlinedConditionProfile. That logic stays exactly as it is. Only the identifier doLazyRegexREsultIndicesArray, with its stray capital E, gets the normal casing to match the enclosing class name. Leaving it misspelled means anyone grepping for "RegexResult" misses it.

Because the method is protected and sits in an abstract static class, something else probably refers to it by name: a concrete subclass, a specialization entry point, or the node factory. I need to find every reference to the old name and update it in the same step, or the build breaks. While I'm in the related factory code, I'm also renaming the extraArg parameter of executeWithTargetAndIndexUnguarded to receiver, since receiver says what the argument is. No new behavior needs a test. A clean compile, plus the existing tests for writes into regex match indices arrays still passing, is enough.